The generated view-binding classes do not agree on which helper they use to find views. TestActivity's binding calls ViewFinder from binding.util, while sibling bindings such as PlanTestActivity and BookDetailActivity pull a ViewFinder from other packages. Every one of them already implements ButterKnife's Unbinder. I want all bindings, TestActivity's included, to look up views through ButterKnife's own internal utilities, with one consistent required-view behaviour. That leaves a single lookup implementation to reason about, and it ties the bindings to the library they already depend on rather than to a scatter of local helper copies.

The TestActivity_ViewBinding constructor assigns sixteen fields on the activity from the given root view. It uses literal numeric ids, not R references. Fifteen of the lookups go through ViewFinder.findRequiredViewAsType with the view, an id, a "field 'name'" description and the expected class. The sixteenth, vcard, goes through ViewFinder.findRequiredView with no type, so any view class can sit at that id. The class already imports butterknife.Unbinder. The only thing tying it to something else is the binding.util.ViewFinder import.

That import is the problem. Across the bindings the same job is done by ViewFinder classes in at least three packages: binding.util, viewbind.util and viewbinder.util. Some of those bindings call non-required variants such as findViewAsType and findView. Since every binding implements ButterKnife's Unbinder, the natural single home for the lookups is butterknife.internal.Utils. I won't unify on one of the local ViewFinder copies and point the others at it. That would keep a private helper alive next to the library the bindings already depend on, and I would still have to decide which copy's semantics win.

For this file the swap is narrow. It already uses the required forms, so findRequiredViewAsType and findRequiredView map one-to-one onto the same-named Utils methods. The ids, the description strings, the target classes and the order of assignments all stay exactly as they are. I do need to confirm that the ButterKnife version in the build exposes Utils.findRequiredViewAsType taking (View, int, String, Class) and Utils.findRequiredView taking (View, int, String). If the signatures differed, this would fail to compile rather than misbehave. Whether its failure behaviour and error text match what binding.util.ViewFinder produced still needs a look.

The edge cases are the ones the comments already point at. vcard must keep coming from the untyped lookup so it stays a plain View. The fields are assigned in order, so if a lookup throws, the fields before it stay set and the ones after it do not. The imgBack and tvTitle ids, 2131296726 and 2131298191, are shared with other activities' bindings. I am not touching the ids, so those layouts are unaffected. In the other bindings, moving from findViewAsType to findRequiredViewAsType probably makes a missing view an error where before it may have passed quietly. That needs checking per layout, although it does not arise here.

Beyond this file, the other _ViewBinding classes need the same import and call change, and click wiring moves from the local ClickListener to DebouncingOnClickListener. After that, the ViewFinder and ClickListener helper packages may have no callers left. I should search for remaining references before deciding whether to delete them. The unbind method in this class is not part of this change, so I leave it alone.

A test should inflate TestActivity's layout and construct the binding. It should then assert that all sixteen fields are non-null and have the expected types, with vcard accepted whatever its concrete class. It should also check failure: with one required id missing from the layout, construction throws. The error should identify the field through its "field 'name'" description, and the fields bound before it should remain assigned. Finally, a view of the wrong class at a typed id, for example a non-ViewPager at vpgTest's id, should be rejected rather than silently cast.